The first-launch test for the app's activity only checks that the language choice screen opens, and then tears down. Nothing covers what happens next. We want the test to go on and use that screen: the languages come from remote config, the user picks one and moves on, the game loads, the lobby opens, and the localisation reports the language as chosen. This guards the path a new user actually takes. Today a break after the language screen would go unnoticed.

Right now aFirstLaunchOpensTheLanguageChoice stores a player whose language is not yet chosen and starts the activity. It waits for the "select_language" route and asserts that this is the only route on the back stack. Then it pauses, stops and destroys the controller and idles the main looper. It never taps anything, so neither the languages shown nor what happens after a choice is checked. I want to extend the test rather than add a separate one, because the state it sets up is the starting point I need.

The screen lists languages from the remote config's "languages" value, which the start fetches. So I set FirebaseRemoteConfig remote values to a single English entry with tag "en" and title "English". Once the game loads it probably calls OrderGrpc's submitResult, so I wrap the test in a StandInServer that answers that method with a default AccountPageResponse. Whether other calls are needed still needs a look. I drive the UI with ScreenDriver: tap "English", tap "Next", wait for "lobby". Then I assert that l10N.status is 2, which I take to be the "chosen" state, though I should confirm that value. ScreenDriver's close replaces the manual teardown.

Remote config is a process-wide singleton, so I reset its values to an empty map at the end so later tests are not affected. That reset only runs if the test reaches it. If an assertion fails first, the values leak into later tests. A try/finally or a teardown hook would make the cleanup hold on failure. The rename states the wider scope.